In rangeFromName and billTypeFromName, the local `entries` is declared as ReportTabEntries, a type that has nothing to do with the DateRange2 or TransactionType entries these functions read. This mislabels the code and likely does not compile or type-check cleanly. Both lookups should use a neutral list type so that name-to-enum matching works for either enum.

Today both helpers take the enum's `entries` and store it in a local typed ReportTabEntries. They null-check it with getClass(), wrap it in EnumIterator(0, entries), and walk it looking for a constant whose name matches the string case-sensitively. If nothing matches, they fall back to LAST_7 or EXPENSE. The declared type is the problem. DateRange2.entries and TransactionType.entries are probably not ReportTabEntries, so the assignment is at best an unchecked mislabel and at worst a type error. Renaming the type to something enum-specific would still not fit both callers.

I will declare the local as java.util.List. That type covers both enums, and EnumIterator probably accepts a list, though I still need to check its constructor signature. The iteration, the matching and the defaults stay the same. A test should check that an exact name returns its constant, and that a wrong-case or unknown string returns LAST_7 or EXPENSE.